When a service is generated with more than one listener, each listener should get its own port in the WSDL. Today the second listener's port can replace the first, so endpoints go missing from the output. Every listener's endpoint needs to appear.

Right now `addPort` decides whether to rename an incoming port by calling `comparePort(port)`. The same check decides when a renamed candidate is free. But the table is `ports`, keyed by port name, and `put` replaces whatever sits under that key. `createServicePorts` calls `createServicePort(serviceName, listener)` once per listener, so the ports probably share a base name and differ only in address. If `comparePort` tests for an equal port rather than the same name, a port with a new address is not seen as a clash. It then lands on the existing key and overwrites it, and only one endpoint survives.

The collision that matters is the key itself, so I'll test `ports.containsKey(port.getPortName())` both for the first check and inside the numbering loop. I won't try to tune `comparePort`. The loop keeps appending `ndx` until a free name turns up. The comment in `createServicePorts` should then say "a port of that name" instead of "an equal port". A test should build the definition with two listener addresses. It should marshal it and check that the listing carries both endpoints.